The canvas helper that Player2 calls to show its charge meter above the player is named as though it moves the camera. Its backing array is named as a flash rectangle, and it calls its fourth parameter a height when the caller passes a colour. This misleads readers and test writers. The names should describe the meter overlay, with no change in behaviour.

Right now setCameraTarget does not touch the camera. It sets eventCounters[6] to 1 and stores a screen-relative x (x minus cameraX), a screen-relative y (y minus cameraY, plus a stray "+ 0"), a value and a fourth argument into flashRect. The paint path then calls drawBar with flashRect[0] (again with a no-op "+ 0") and flashRect[1], a height of 32 and a fill of 32 * flashRect[2] / 100. It clears the counter unless screenId is 7. The only caller I know of is Player2, which passes meter and -15598063. That argument is clearly a colour, not a height, and the paint path never reads slot 3. So the names are simply wrong.

I'll rename the method to showMeter, the array to meterState and the last parameter to color, and drop the two "+ 0" terms. None of this changes any arithmetic. I'm leaving slot 3 in the array rather than trimming it, so the layout stays as it is. Player2's call site and the FootMovesTest assertion on slot 2 have to follow the rename. That test already pins the behaviour down: the stored meter value must equal Player2.meter at each step from 10 to 100.